The comments in the fallback-image response handler of the search item callback refer to short, unclear names (q, K(), b()) that match none of the calls the method makes. Anyone reading the handler has to guess what they mean. The comments should name the real calls so the branch behaviour is clear.

In onResponse, a successful response with a non-null body always reaches searchViewModel.notifyItemChanged(position, ExtendedInfoLevel.Image). That call sits after the isValidIndex check on getCurrentList(), not inside it, so it runs even when the position is out of range. An unsuccessful response whose code() is not 429 clears the path when the index is valid and does not notify. A 429 changes nothing. The comments describe this correctly, but they say q for notifyItemChanged, K() for the current list, and b() for code(). None of those names appear in the method, so the comments can't be checked against the code.

I'm only rewording the two comments to use notifyItemChanged, code() and "position is out of range". The code stays the same, so the out-of-range notify is untouched. Whether that notify is correct is a separate question that still needs a look. No other code or tests need to change. The only check is that the file still compiles and that each comment matches the branch it sits above.